The hand-written ButterKnife view-binding classes rely on a project-local helper, `binding.util.ButterKnifeUtils`, to look up required views. That duplicates what the ButterKnife library already provides. The bindings should use the library's own lookup helpers so the project stops depending on the local copy.

Right now `ContentFeedFragment_ViewBinding` imports `binding.util.ButterKnifeUtils` and calls its `findRequiredView` to fill `mSearch` from `R.id.iv_search`. `AllRelatedVideosTabFragment_ViewBinding` does the same, using both `findRequiredView` and `findRequiredViewAsType`. ButterKnife ships `butterknife.internal.Utils`, which probably has the same method names and argument shapes: source view, id, description string, and the class for the typed variant. So the fix is a straight swap. I change the import and the call prefix and keep each id and description string exactly as it is, which keeps any failure messages the same.

I choose the library class over keeping or wrapping the local helper because the local helper seems to be a copy. Since the call sites already match, no logic has to change. I still need to check whether `ButterKnifeUtils` behaves differently from `Utils` in any edge case, such as the exception it throws for a missing view. Every other `_ViewBinding` class that uses `ButterKnifeUtils` has to move over too. Only after that can the helper be deleted safely. A test should bind a view hierarchy without the required id and check that it still throws with the field description in the message.